In the Realm setter for a profile's expiration date, the value allocator is released only when the write finishes normally. If anything fails before that point, the allocator is never released. This can happen when the object pointer is read, when a value is converted, or inside the native `realm_set_value` call, for example through a failed cast. Each such failure leaks native memory for the value. The wanted outcome is that the allocator is always freed, whether the write succeeds or throws. Sibling accessors have the same flaw and should behave the same way.

Right now the setter creates an allocator with `io.realm.kotlin.internal.interop.n_2()` and reads `realmObjectReference.objectPointer`. It then branches on `expirationDate`. Null goes through `i()`, a String through `k()`, a ByteArray through `c()`, and everything else is cast to Long for `h()`. Each branch passes the result to `realmcJNI.realm_set_value`. Only after the whole if/else chain does it call `allocator.g()`, which I take to be the release step. Any exception in between skips `g()`. That exception could be a ClassCastException from `id as Long`, a failure reading the pointer, or an error raised from the native set. The scratch memory behind the `realm_value_t` then leaks.

The fix is to wrap everything after the allocator is created in try/finally and move `g()` into the finally block. I considered calling `g()` inside each branch, but that repeats the call four times and still misses a throw from the pointer read or the cast. A catch-and-rethrow would work but adds nothing over finally. The allocator itself is created outside the try, so if its constructor throws there is nothing to free. The branch logic stays as it is, including the comment about a Long falling through to `h()`. The exception still propagates to the caller unchanged. The primary-key check above also stays as it is, since it throws before any allocation happens.

The same pattern is generated across other accessors: profile series history, series release date and movie frame rate. Those need the same wrapping so that they all release on error. The rest of the project probably has more setters like this, and they still need a look. A test should make a native set or a cast fail and then confirm that `g()` ran, for example by counting calls through a test allocator. It should also confirm that a normal write of null and of a Long still stores the value and frees once.